The HTML-mode init task looks up its toolbar, the toolbar buttons and the web view by raw integer resource IDs. It also hides views with the bare number 8. Nobody can tell from the code which layout element each lookup refers to. The lookups also break silently if the generated resource IDs shift whenever resources are added or reordered. The other adapters and views in the client have the same problem. The init task should refer to its views by their named resource identifiers and use the named visibility constants, with no change in behaviour.

Right now `HtmlModeInitTask.run` fills in the activity's title and url. It then binds the toolbar `LinearLayout`, the six `ImageView` buttons (back, forward, refresh, home, menu, share) and the `WebView` through `findViewById` with literal integers such as 2131361993 and 2131361992. After binding the toolbar and buttons, it hides the toolbar with `setVisibility(8)`. When `pageData.showToolbar` is false, it hides the home, menu and share buttons the same way. Everything after that looks up the web view and configures its settings. The behaviour is fine, but the numbers carry no meaning and tie the code to one particular build of the generated `R` class.

The problem is that these values are aapt-generated IDs copied into source as constants. If anyone edits a layout, the generated `R` values can move and these lookups will return the wrong view or null. Nothing in the code would flag it. The fix is to import `cn.zhui.client3493016.R` and reference the IDs by name. I need to map each number to its layout entry: 2131361993 is the toolbar (`html_toolbar`), 2131361994 `html_back`, 2131361995 `html_forward`, 2131361999 `html_refresh`, 2131361997 `html_home`, 2131361998 `html_menu`, 2131361996 `html_share`, and 2131361992 the web view (`html_web`). The refresh/home/menu/share numbers are not in button order, so I have to match each one against the `R` class and not assume a sequence. The literal 8 becomes `View.GONE`, which needs an `android.view.View` import.

I could add local constants named after each ID. That would still hard-code the generated values and keep the same fragility, so referencing `R.id.*` directly is the only approach that survives regeneration. Another option is to move the lookups into `HtmlModeActivity` itself. That is a bigger restructuring than this task calls for. The static `bindX`/`getX` accessors stay exactly as they are. The same renaming pass applies to `CListFullAdapter`, `PhotoGridAdapter`, `ItemAdapter2`, `CListViewAdapter` and other files. Together they swap layout, id, drawable, string and color literals for `R.*` names and swap 0/8 for `View.VISIBLE`/`View.GONE`. I'll keep names consistent across them.

Edge cases are mostly about getting the mapping exactly right. If two names are swapped, for example home and menu, the code still compiles but the wrong button gets hidden or gets the wrong handler. The cast targets must also still match the view types in the layout. The toolbar is a `LinearLayout`, the buttons are `ImageView`s and the web view is a `WebView`. The `showToolbar` branch and the hiding of the three buttons in the else branch keep the same logic. Only the constant spelling changes.

For verification, each named `R.id` value should equal the integer it replaces, so the generated class is the first thing to check. In the HTML mode screen, a test should confirm that the toolbar starts hidden. It should confirm that with `showToolbar` false the home, menu and share buttons are gone. It should also confirm that the web view found is the one that gets JavaScript enabled and form-data and password saving disabled. A check that none of the lookups returns null would catch a mis-mapped ID.